The IBM data client test helper that waits for the client to subscribe can hang until it times out when the client cannot subscribe and falls back to polling for changes. The wait should also finish in that fallback case, so those tests run instead of stalling.

Right now `subscribed()` reflects into the manager's `mServerConnectionManager` and repeatedly checks whether `mMQThread` is set and its stack contains a `waitForRequest` frame. That only holds when the MQTT subscription succeeds. When the client can't subscribe, it polls for changes instead, and the subscriber thread probably never reaches `waitForRequest`. The `until` loop then keeps returning null and the test waits for nothing.

I'll also read the `mSyncTimer` field on the same connections object. A non-null value means polling has started, and I'll treat that as ready too. Keeping the stack-trace check for the subscribe path is the simplest option, and I'll add the timer as a second way to succeed. I'll also read the thread field once per iteration into a local, so the null check and `getStackTrace` use the same object. The `? true : null` result stays, since `until` probably waits for a non-null value. The doc comment needs to mention the polling case.